Custom views size their text, margins and drawn shapes as if they were shrinking values instead of scaling them up for screen density. On high-density phones titles, sliders, underlines and progress circles come out tiny or cramped. Every such value should be treated as dp and turned into real pixels for the device.

Right now generateView in EvalPriceView gets the title text size from AppUtils.px2dip(5.0f) and the margin from px2dip(10.0f). The same call is used in TriView, BookCarBtn, Slider, SliderPicker, DialogUtil, AgePort, PricePort, TopTabButton, ProgressView and PersonalInfoFragment. The numbers in the code are design sizes in dp, but px2dip treats them as pixels and probably divides by density, so a denser screen gets smaller values. The fix is to call the opposite helper, dip2px, everywhere these values feed layout params, setX/setY, canvas drawing or Paint text sizes. A per-file density lookup would also work, but the helper already exists. Rewriting the values as dimension resources is a bigger change than this bug calls for.

There are a few edge cases. TextView.setTextSize(float) reads its argument as sp, not pixels, so the title size in EvalPriceView needs a separate look. Paint.setTextSize takes pixels, so those calls fit dip2px. The 5-pixel side margins in PersonalInfoFragment are still raw numbers, and any comments that name px2dip have to be updated to match. Slider's static SLIDER_WIDTH and SLIDER_HEIGHT are worked out when the class loads, so AppUtils has to know the density before that point. A test should check, on a screen with density above 1, that a margin built with dip2px(10) comes out as about 10 times the density. It should also check that the values get larger, not smaller, as density goes up.